The page overlay layout no longer lines up with the classes it talks to. The settings object, the page navigator, the magazine library and the entry-listener interface now use different method names and signatures, so the overlay fails to build against them. The overlay should build again and behave as before. Popups should still be placed and zoomed the same way, and rotation should still reflow the pages. The toolbar buttons should still open, move, close, bookmark and share. Links and entries should still jump to the nearest anchor page and highlight its text. Two-path spreads should still offset correctly.

The overlay calls several collaborators that have changed underneath it. It reads the popup placement style with getInfoPopupStyle on the settings. On a configuration change it calls applyConfiguration on the navigator. It switches on info.getType to pick an annotation popup. It highlights link targets with activatePageWithText. It looks up anchor pages with findValues, and it asks the library for a spread's paths with getDxPaths. The library now exposes getPageDxPaths, which returns a String array, so this file must move to it as the thumbnail adapter already has. Its callers only use the array's length to tell a single page from a two-path spread, so nothing else in those blocks needs to change.

The cause is that those names were changed on the other side, and the overlay was never brought along. I want the smallest edit that restores the same behaviour. That means renaming call sites, not adding adapters or keeping the old names around as forwarding methods. Forwarding methods would leave two names for one operation in classes that other files use, and the other changed files show the rest of the codebase moving to the new names too. The new names are getFloatPosition, onOrientationChanged, setTextHighlight, findAnchorPages and getPageDxPaths.

The onEntry override needs care. The listener interface it implements now declares the anchor list as a raw ArrayList, so the override must match that or it stops overriding. That means every get on the list needs a cast to String: the first anchor used as the default, the per-index lookup passed to findAnchorPages, and the anchor recorded when a closer page is found. The nearest-page search itself stays the same. It starts from the current page and keeps the candidate with the smallest distance from it. Because the default anchor is the first entry, an entry whose anchors resolve to no pages still highlights on the current page with that first anchor. It does so even when changePage is false. A non-String element would now fail at the cast instead of at compile time, and that is a risk I accept because the interface dictates the raw type.

In onViewClicked, the button checks move from the R.id constants to fixed integer ids in the 1106xx range, one per button. I am matching each branch to its own value, and those values have to equal the ids the toolbar layout actually assigns. That still needs a look at the layout and resources, because a mismatch would silently make a button do nothing. The popup switch now reads info.getPageNumber while keeping its case 1 for normal annotations and the other cases. It is worth confirming that this accessor really carries the popup kind the cases expect, since the name suggests a page index.

Other call sites inside the overlay that go through getSplashPortraitResId and toPageIndex keep their current form. The spread offset logic is also unchanged. It offsets the rect for one half, for example from (0,0,500,700) to (500,0,1000,700), and anchors it at the origin for the other, depending on which half matches the page and on the page direction.

A test should pin down several things. Clicking each toolbar button reaches its handler: onOpen for return, onPageLink for move, onClose for finish, recordPageView plus the seek icon update for bookmark. Selecting an entry with several anchors navigates to the closest page and highlights with the matching anchor string. An empty anchor list does nothing and returns true. Popup placement with a float position of 0 and an unrecognised link text falls to the default page-anchored rect without zoom. Finally, a two-path spread offsets its rect by the right edge for the expected half.